In the expandable dua list adapter, `getChildView` and `getGroupView` downcast the results of `getChild` and `getGroup` to `DuaItem` and `CategoryItemDua`. These accessors should hand back the concrete item types, so the view code can use them without casts and wrong types show up at compile time.

Right now `getChildView` casts `getChild(groupPosition, childPosition)` to `DuaItem`, and `getGroupView` casts `getGroup(groupPosition)` to `CategoryItemDua`. That is because `BaseExpandableListAdapter` declares both accessors as returning `Object`. The casts are noise, and if the backing collections ever held something else, the failure would only appear at runtime as a `ClassCastException`. Java allows covariant return types, so I can override `getChild` to return `DuaItem` and `getGroup` to return `CategoryItemDua`, then drop both casts. I prefer this to keeping the casts, and it stays source-compatible with any caller that still expects `Object`.

Elsewhere in the file, those two overrides probably need their signatures narrowed, and the data they index into may need to be typed with these concrete classes. If the collections are raw or typed with a supertype, the accessors would just move the cast inside themselves. Row recycling through `convertView` is not affected. A test should check that the group and child views still show the right title and id for a given position.